The rounded progress image view rebuilds its clip shape and its progress border shape on every draw. It also re-measures the border on every draw. Nothing about those shapes changes between frames unless the view's size changes. Progress updates and animations make this view redraw often, so each frame does avoidable geometry work and uses the path objects for more than one job. I want the shapes computed only when the view's dimensions change, with the drawn result unchanged: the image clipped to the inset rounded rect, and the track and progress border drawn as they are now.

Right now onDraw does all the geometry itself. It sets rect from imagePadding and the current width and height. It fills borderPath with a rounded rect and clips the canvas to it, then calls super.onDraw inside save/restore. After the showProgress check, it resets rect and borderPath to trace the stroke outline. That outline starts at the top centre, inset by half of the larger of trackWidth and progressWidth, and runs clockwise. Then pathMeasure.setPath measures it. So one Path does double duty, first as the clip and then as the stroke outline. Both are rebuilt every frame and the outline is measured every frame, even though they depend only on size, imagePadding, radius and the stroke widths.

I'll move the construction into onSizeChanged, using w and h in place of width and height. A dedicated clipPath will hold the inset rounded rect. borderPath will keep the clockwise outline, and pathMeasure.setPath will run there once. onDraw then only clips to clipPath, draws the image, strokes the track, and takes the segment from pathMeasure up to progress coerced into 0 to 100. Keeping the clip in its own Path is what makes caching possible. A single shared path could not hold both shapes at once. I'm choosing onSizeChanged over caching lazily in onDraw with a dirty flag because size is the main input and the framework already calls that hook.

The catch is the other inputs. radius, imagePadding, trackWidth and progressWidth also feed the geometry. If any of them has a setter that can change after layout, the cached paths go stale. Those setters need to rebuild the paths, probably through a shared helper that uses the current width and height, and then invalidate. I still need to check how those properties are declared. If they are only set from attributes in init, onSizeChanged is enough. Before the first layout the paths are empty, but nothing should draw before sizing anyway.

A test should lay the view out at a known size and check that the clip bounds equal the rect inset by imagePadding. The border path length should match the expected perimeter. A resize should update both. If the dimension setters exist, changing radius after layout should change the measured length. Progress drawing should stay the same at 0, 50 and 100.